Callers all over the codebase fetch string resources through ResourceUtils.getString2, a name that says nothing useful and suggests there is an older variant. The lookups should go through the plainly named ResourceUtils.getString so call sites read clearly and match one API.

In ThirdTitleFragment, origin 3 (fromTag == 3) calls getPresenter().reportClick with categoryId and the text of R.string.module_roomlist_rec. This happens in two places: once in bindViews and again in onShown on every show. Both calls get the label through ResourceUtils.getString2. The same accessor appears across other modules too, for example in CategoryFragment, the presenters, the toasts and the permission rationale formatting. So the work is a mechanical rename at every call site, not a local fix.

I'm changing only the method name at each site. The resource ids and the surrounding logic stay as they are, including the double report for origin 3. I still need to check that ResourceUtils.getString takes a resource id and returns the same String, so the String.format calls and the equality check in BigDataRecHolder behave as before. I also need to find every remaining getString2 caller before removing or renaming the old method. A test can assert that reportClick still gets the rec label for fromTag 3.